ApiRepository's liveData field is typed with the unclear name n0_2, so it is hard to tell what the field is. It should use the standard AndroidX MutableLiveData type, so readers and callers see a familiar observable holder and the code follows the library's real API.

Today ApiRepository imports androidx.lifecycle.n0_2, declares liveData as n0_2, and creates a fresh one in the constructor. The comment there says each repository gets its own holder, so nothing is shared between instances. The type name tells a reader nothing. Given the androidx.lifecycle package and how the field is used, it is probably the mutable LiveData holder. The fix is to import MutableLiveData and use it for both the field type and the constructor call. I keep the per-instance construction exactly as it is. I keep the raw type, with no type argument, because I don't yet know the payload type, and guessing one could break callers.

Other files are moving to real library names in the same pass, such as SupportSQLiteDatabase, SimpleSQLiteQuery, WorkSpec and ListenableFuture, so this change fits that. I still need to check everything that reads ApiRepository.liveData. Any code that calls methods by unclear names, or casts to n0_2, will fail to compile until it is updated, and it may need to move to setValue, postValue or observe. A test should build two repositories and check that each has its own MutableLiveData and that a value posted on one does not show up on the other.